The search results adapter carries awkward, misspelled local and field names: the list of results is called `searchItemss`, and the item being bound is `searchItems1`. Similar sloppy names run through the other recycler adapters in the app. The names make the code harder to read and review, and they invite mistakes when someone edits these classes later. The names should read cleanly and say what each thing holds. The behaviour of the search list must stay exactly as it is now: the binding, the item count and click handling.

The adapter holds its results in a field named `searchItemss`. The constructor takes a parameter of the same name. `onBindViewHolder` pulls the current row into a local called `searchItems1` and uses it to set the title text and to load the image with Picasso. `getItemCount` returns the list size and returns 0 if that throws, which covers a null list. The ViewHolder's `onClick` reads the list again to get the post id. The doubled "s" and the numeric suffix are noise, and the names don't show whether a variable is the list or one element.

I'll rename the field and constructor parameter to `searchItems`, because it is the plural collection. I'll rename the per-row local to `searchItem`, because it is a single element. I'm not touching the `searchData` local in `onClick`. Its name is already readable, and renaming it adds nothing. The change is purely a rename. I'm leaving the try/catch in `getItemCount` and the unguarded `Integer.parseInt` on the post id alone. The existing comments still describe them accurately, and changing either would be a behaviour change.

Every use of the field has to move together: the constructor assignment, the bind, the count and the click handler. Any miss fails to compile, so the compiler checks completeness. The same kind of cleanup goes into the notification, flash news and video adapters. There the shadowing `View View` parameter, `viedwAd`, `vediodetails` and the misnamed `MENU_ITEM_VIEW_TYPE` get clearer names. A test only needs to confirm that the search list binds the title, reports its count and opens the right post on click exactly as before.